The "Import files from folder" window, opened from the objects list, has no automated coverage. A broken FXML file, a missing message key or a failing controller init would only surface when someone clicks the button by hand. I want the file-jobs test suite to check that this window can be built, initialised for a real object type from the test server, and actually shown, and that it closes cleanly afterwards.

The file-jobs tests already cover downloading files and zipping them, using the server test base, `showMainWindow()` and the `onFx` helper that runs on the JavaFX thread. Nothing exercises the import dialog that `ObjectsListPane.importFile` opens. I want a smoke test that builds the window the same way the application probably does. That means a `WindowBuilder` on `/fxml/importFile.fxml` with the title from the `importFileMessages` bundle, with `ImportFileController.init` called with the stage, a real object type fetched through `KaisaServer.getObjType(50L)`, and null for the two remaining arguments. Whether the controller accepts those nulls still needs a look at its `init`. If it does, the test also shows that the optional context can be left out.

I set the stage modality to `Modality.NONE` before showing it. A modal dialog over the main window could block or interfere with the JavaFX thread during tests, and `initModality` has to run before `show`. The test then asserts that `isShowing()` is true, and closes the stage in a second `onFx` call so no window leaks into later tests. This pins down three things: the FXML loads, the message key resolves, and initialisation against a live object type does not throw. I need imports for `WindowData`, `WindowBuilder`, `ImportFileController`, `MessageUtil` and `Modality`. No production code changes.